The column alignment values (start, center-horizontally, end) that the layout code reads from `z3` (also reachable as `Alignments`) are held in locals typed as the opaque `Od`. Vertical alignments already have a readable type, `VerticalAlignment`, but horizontal ones do not. That makes layout code hard to read. A reader cannot tell from the declaration that a value such as `z3.r`, `z3.s` or `z3.t` is the horizontal alignment passed to a column's measure policy. The horizontal alignment type should have a descriptive name that reads the same way as its vertical counterpart. Every place that declares these alignment locals should use that name.

In this subscription screen, each column setup follows the same pattern. It picks a horizontal alignment from `z3` (`r` for start, `s` for center-horizontally, `t` for end) and stores it in a local typed `Od`. It then passes that local, together with an arrangement from `rc.g(...)`, into `yi.a(...)` to get the column's measure policy `Ai`. The local names already say what the values are (`start`, `end`, `centerHorizontally`), but the type `Od` says nothing. Elsewhere a vertical alignment such as `z3.p` is typed `VerticalAlignment`, which makes the horizontal case stand out as unreadable.

The need is naming, not behaviour. I want the horizontal alignment type to be called `HorizontalAlignment`, matching `VerticalAlignment`. Every local that holds one of these `z3` values should be declared with that type. In this file there are five such sites. One is the "until" column that uses `z3.t`. Another is the padded column that uses `z3.r`. The remaining three are centered columns that use `z3.s`. I am keeping the initializers, the arrangement spacings and the flags passed to `yi.a` exactly as they are. Only the declared type changes.

I could instead use `var`, or inline `z3.s` straight into the `yi.a` call. Either would avoid naming the type, but both lose the readable declaration, which is the whole point. The surrounding code also consistently uses explicit local types. Renaming the type itself, rather than adding a wrapper or alias, keeps `yi.a`'s parameter and `z3`'s fields in agreement with no conversions.

The rename is project-wide. The same `Od` locals appear in other screens and helpers, including the invoice item content, the link screen (through `Alignments` and `LayoutHelpers`) and the compose UI helpers, and each must switch over in the same change. Wherever `Od` is still written, the build probably breaks. Any remaining references beyond those already known still need a search, and so do imports. Code that declares an `Od` local from a conditional expression, such as `renewed ? Alignments.r : Alignments.s`, needs the same treatment. No runtime behaviour changes, so the build compiling is the main check. A rendering check on the subscription screen's columns, with start, centered and end alignment, can confirm the layout is unchanged.